The send-and-close tests run on Robolectric's default screen size. On that screen a question with many answers does not lay out all of its options, so a test that taps or checks an option further down can miss it. These tests should see every answer of a question on screen.

SendAndCloseTest extends AppTest and carries no screen configuration of its own, so it probably runs on Robolectric's default display. The survey test is being extended at the same time. Its second question now lists "Другое" before "Назад", and it types a custom answer and checks that "Назад" stays on screen. That means a question's full answer list, with the back button, has to be laid out, and on a short default display the bottom items probably fall outside the visible area. I am fixing this in SendAndCloseTest by giving the class a tall screen through a class-level @Config with qualifiers "w360dp-h2000dp". The alternative would be scrolling in each test, which would clutter every test that drives the survey.

SurveyTest gets the same qualifier so both test classes run the survey on the same screen. I am also updating the class doc comment to say why the screen is tall, and adding the Config import. None of SendAndCloseTest's test bodies change. A test should confirm that the send and close flows still pass once every answer of a question is laid out.